The view binding for RecyclerViewFragment calls a lookup helper with an unclear name, and it has no way to release its binding. Every binding class should use the readable helper names. Clearing should null out the bound RecyclerView and drop the reference to the fragment, so the view isn't held after teardown.

Today the constructor of RecyclerViewFragment_ViewBinding stores the target and assigns mRecyclerView through Utils.c, passing the id 2131296568, a description string and RecyclerView.class. The class implements Unbinder, but the file has no unbind method. So nothing ever clears the field, and the binding keeps the target alive. The other bindings, such as MainActivity_ViewBinding and the classify holder binding, are moving to Utils.findRequiredViewAsType and gaining unbind. This one should follow the same pattern so callers can treat every binding the same way.

I swap the lookup to findRequiredViewAsType and keep the same id, string and type. In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null mRecyclerView. There are no click listeners here, so nothing else needs detaching. A test should check that unbind nulls the field, and that a second unbind throws with that message.